The slideshow item binding classes, and related bindings such as the image-view and video-item ones, take a local `BindingComponent` in their constructors. They should take the data binding library's `DataBindingComponent` type instead, so they line up with the `ViewDataBinding` base they pass it to and callers can hand over the component the library supplies.

Today `SlideshowItemBindingImpl` takes a `BindingComponent` and passes it straight to `SlideshowItemBinding2`. That class in turn hands it to `androidx.databinding.ViewDataBinding`'s constructor with a local-field-count argument of 0. `BindingComponent` is an unqualified type in the `unnamed` package, and it is unclear whether it relates to the library's `DataBindingComponent` at all. I'm switching the parameter type to `androidx.databinding.DataBindingComponent`, which means adding that import, rather than widening or adapting the local type. That way the whole chain passes the library's own component type straight through to the base constructor.

Because the subclass forwards to the superclass constructor, both have to change together. The same goes for the sibling bindings, `ImageViewBinding` and `ItemVideoExBinding`. Any inflate or bind helpers that call these constructors with a `BindingComponent` still need a look. The local `BindingComponent` may be left unused afterwards, which is also worth checking. Each constructor's other arguments and their order stay as they are, including the noted container-before-titleText order. A test should construct each binding with a `DataBindingComponent`, and also with null, and check that the views are still assigned to the right fields.